In AppealRecordFragment, the refresh-status observer lambda and handleRefreshStatus name their value "integer". That name describes only the type, not what the value means, so the refresh handling is harder to read. The parameter should say it is a refresh status, with no change in behaviour.

Today the fragment observes viewModel.refreshStatus and passes the emitted Int? to handleRefreshStatus. There it is named integer and matched in a when against BaseRefreshViewModel codes such as REFRESH_SUCCESS, which notifies the adapter and finishes the refresh layout. The comment already says that any other code, null included, leaves the list and the refresh layout alone. I am only renaming the lambda parameter and the function parameter to status, and the when subject with them. The type stays Int? and no branch changes.

I am not switching to an enum or a sealed type. The base view model publishes plain Int codes, so that would be a larger change. MyWorkOrderFragment has the same handleRefreshStatus, and I am renaming it there too so the two stay consistent. A rename cannot change what happens at runtime, so no new test is needed. Existing refresh behaviour, including ignoring null, should simply still hold.